When the app is started on the emulated Robolectric device, the device has no media store. Anything in the app that queries the device's images, such as albums or a photo picker, finds nothing or fails, and the resulting screens can't be checked with real content. I want a way to give the started device photos: point the run at a host folder through a `photos` system property, where each subfolder is one album. Those photos should then appear on the device's storage and in its media store, the way a camera or gallery would have left them.

Today the device helper only sets the GLES version on the ActivityManager shadow and lets posted work settle. Nothing registers a provider for MediaStore.AUTHORITY, so any content resolver query on the images URI has nothing to answer it. The fix is in two parts. A small ContentProvider backed by an in-memory SQLite table covers the image columns the app and gallery read: _data, title, mime_type, bucket_id, bucket_display_name, datetaken, and orientation defaulting to 0. The device helper gets a way to register it with Robolectric.setupContentProvider under the media store authority.

I could write rows straight into that table from the start-up code. Instead, I want adding a photo to go through the content resolver's insert, the way a real device's scanner would fill it. For each photo, the helper records the file's absolute path as DATA and the name without its extension as TITLE. The mime type is image/png for a .png suffix and image/jpeg otherwise. The album comes from the parent folder: BUCKET_ID is the hash of its lower-cased absolute path and BUCKET_DISPLAY_NAME is its name. DATE_TAKEN comes from lastModified. The title code assumes the name has a dot; a file without one would make substring throw, so the host folder should hold only image files. A second overload writes a Bitmap as JPEG at quality 95 first, creating parent folders, which helps tests that want generated photos.

The start-up code must call the registration before launching, then copy each album subfolder into Pictures on external storage and add every file. If the property is empty or the folder can't be listed, it adds nothing. A test should pin down that an added photo comes back from a query with its album name and id matching its folder.